The Me tab test suite checks that a teacher can change their nickname on the My info screen, but nothing checks the sex field. We want the test to also cover choosing a different sex from its list, confirm the new value is stored for the user, and confirm it shows on screen, so this profile edit cannot quietly break.

The existing test signs in, opens My info from the Me tab, edits the nickname through a dialog, waits until the stub store's "users" record for u1 holds "Teacher Li", and checks that it is shown. The sex row, item_my_sex, gets no coverage. I'll extend this same test instead of writing a new one, because it already has the signed-in activity and the info screen open, and I'll rename it to say that both fields are covered.

The seed gives u1 the sex "male", so I first check that "Male" is displayed. Then I tap the row, find the ListView inside the latest dialog, tap the "Female" entry, and wait for the stored sex to become the lowercase value "female". That pins down that the store keeps the lowercase key while the screen shows the capitalised label. Last, I put u1's sex back to "male" in the store so later tests that depend on the seed don't see leftover state.